The message screen of the syncdrive app (DisplayMessageActivity) currently gets only its messaging-level dependencies injected. Three of its own members are never set: the date converter its message views use, the permission manager behind its call button, and the preference store that remembers the previous default SMS app. Opening a message can then fail when those are touched. They should be populated whenever the screen is injected.

In MembersInjectorDispatcher2, the branch that handles the display-message activity calls DisplayMessageMembersInjector to set the messaging permission handler, the default SMS app manager and the rest of the base class's members, then returns. The syncdrive subclass declares its own package-private fields, mConverter, permissionManager and mPep, and nothing assigns them. They probably stay null until something dereferences them. The fix belongs in the same branch, after the base-class injections and before the return, so the base class is set up first and the subclass fields are filled on the same path.

The fields are package-private in com.bridato.syncdrive.android.ui.gui.activities, so the dispatcher cannot write them directly. A small DisplayMessageActivityMembersInjector in that package has one static setter per field, following the pattern of DisplayMessageMembersInjector. Each value comes from the matching ApplicationComponentImpl provider (getFormatUtilsProvider, permissionManagerProvider, getPreferenceStoreProvider) and is cast to FormatUtils, PermissionRequestManager and PreferenceStore, like the existing calls. I still need to confirm those provider accessors exist and return those types. A test should inject a DisplayMessageActivity through the dispatcher and assert all three fields are non-null and come from the component's providers.